The content-hosting helper now has its own home and should be called from there. Today LambdaBlock still reaches it through the general ComposeHelpers grab-bag. Point these call sites at the helper's own class so the catch-all stops carrying unrelated responsibilities and callers stay consistent.

Inside LambdaBlock, two branches host remembered content. When list is non-null, the first branch calls contentHost with an ActionContent built from onClick. When loadState is LoadFailed, the second calls it with a BannerContent built from banner. Both go through ComposeHelpers.contentHost, passing the result of Lambdas.remember, the composer and the flag 6. The only thing that needs to change is the receiving class: both calls should go to ContentHosts.contentHost, with the same arguments and the same replace-group keys around them.

I am not changing the group keys, the remember keys or the byte tags. The composer's group structure has to stay exactly the same so slot positions don't shift. The new class probably has the same signature, but that still needs a check. Other callers of ComposeHelpers.contentHost elsewhere in the project need to be found and moved too. A test only needs to confirm that both branches still render their content under unchanged group keys.